The existing tests only check that deleting all report-in-station events works for a couple of rows. Nothing confirms the delete still empties the table when the list is large enough to exceed a single batch. That matters because a silently partial delete would leave stale events behind. A regression test should cover a large table.

The current test inserts a few rows, with "Depot" as the second station name. It checks that TaskController.deleteAllItemOnReportInStationEventTable returns true and that getAllItemFromReportInStationEventTable is then empty. With so few rows it cannot catch a delete that handles only the first batch, or that drops the final partial batch. The delete probably works in passes of 999 rows, likely to stay under SQLite's bound-variable limit, but I still need to confirm that in TaskController. I'm only adding a test here, not changing the delete.

I'll build 1999 rows with unique event ids ("#1BB" plus the index). That is two full passes of 999 plus a single leftover row, so an off-by-one in the last chunk shows up. I'll insert them in one bulk create through the helper's getDaoReportInStationEventTable, so setup doesn't depend on TaskController. Then I'll delete whatever getAllItemFromReportInStationEventTable returns and assert the call returns true. I'll assert the remaining count equals 0 rather than using isEmpty, so a failure reports how many rows survived.